The anonymous callbacks for ApiHelper.ApiCallback name their parameters inconsistently. In onResponse the first string is called message, method or result, and in onError the second string is called code or msg. This misleads readers about what each argument holds. Every callback should use names that match what the values actually are.

In this fragment the onResponse override takes (message, data, success) and checks whether message, trimmed, equals "[]" on page 0. That string is the response content, not a message, and the int is not a success flag. The onError override takes (message, code), but the second argument is probably the raw response text and not a code. Other fragments make it worse: some toast an argument named result or method, and some parse records from something named msg. I'll rename to content, data and responseCode for onResponse, and to message and originResponse for onError, and apply the same onError names across all the callback sites.

This is a pure rename. Every use of the old names inside a method body, such as content.trim() here and the Toast calls and Gson.fromJson elsewhere, has to follow, or it won't compile. I'll also update the comments that mention the old names. Behaviour stays the same, including the page-0 "[]" check. Since nothing functional changes, compiling is the real test.